The feedback-record dialog handler still uses unclearly named types for its permission callback: a host activity type, a result callback interface with a one-letter method, a result type, and a permission-check helper. This makes the permission path hard to read and hard to match with the standard AndroidX Activity Result and permission APIs used elsewhere. The callback should be written against the standard AndroidX types, with the same grant logic as today.

Today the handler implements `androidx.activity.result.b_2`, and its permission-result method is just `a(Object)`. Inside, it casts `target` to `r_2` and the incoming object to `androidx.activity.result.a_2`. It never uses that result, because the grant state is re-read for each entry in `PermissionUtils.pendingPermissions` through `x.a_2.checkSelfPermission`. `allGranted` drops to 0 whenever any check returns nonzero. These names are unclear, and the intent is plainly the AndroidX Activity Result callback, a FragmentActivity host, and ContextCompat's permission check.

I'll implement `ActivityResultCallback<Object>` and override `onActivityResult`. I'll treat `target` as a `FragmentActivity` and call `ContextCompat.checkSelfPermission`. I'm dropping the unused result cast rather than keeping it under a new type. The object can be either a permission map or an ActivityResult, so casting to one concrete type gains nothing and would probably fail for the other shape. Typing the callback as `Object` lets one handler serve both launchers. The loop still checks every pending permission, and with an empty pending list `allGranted` stays 1.

The places that register this handler for activity results probably expect the old interface and need a look to confirm they accept an `ActivityResultCallback`. Sibling classes calling `x.a_2.checkSelfPermission` should move to `ContextCompat` in the same pass. A test should call `onActivityResult` with both a map and an ActivityResult and confirm neither throws. It should also check that grant status follows the live permission state for every pending permission, so one denied entry makes the result not granted.